The banner link helper routes through an unclear class imported as `c.a_2`, using method names `c()` and `a()` that say nothing about what they do. It should use the standard ARouter launcher API, like the rest of the app is moving to, so banner navigation is readable and consistent.

Today `LinkUtils` handles a `BannerBean` like this: when `pathtype` is 0 it routes to `androidpath`. For any other value it opens the "/web/open/act" route, passing `httppath` as "url" and `title` as "titleName". It reaches the router through `a_2.c().a(...)`. That is an unclear name, and I can't tell from the code alone that it is the ARouter singleton. `BaseFragment` has the same problem with its `router.ARouter` import. So I'm switching both to `com.alibaba.android.arouter.launcher.ARouter`, using `getInstance().build(path)`, and keeping the extras and the `navigation()` calls as they are.

The pathtype branching and the route strings do not change, so behaviour should be identical. The remaining callers of the old `c.a_2` or `router.ARouter` classes still need a look, and the ARouter dependency must be on the module's classpath. A test should check two things. First, a banner with pathtype 0 navigates to its `androidpath`. Second, any other pathtype opens "/web/open/act" with the url and titleName extras set.